VvmTaskFunction3 still calls helpers with short, unreadable names: aoth.c and aoth.bq, the b/l/v chain on VvmActivation.LOGGER, and j$.util.Optional. Nobody can tell from those calls what logging, null checking or list sizing happens. These should become the standard named library calls, with behaviour unchanged, so the voicemail activation task reads like the sibling classes being cleaned up alongside it.

In case 0 the code logs "activate" through VvmActivation.LOGGER. It calls b(), then l(...) with the VvmActivation log-site strings and line 73, then v("activate"). The default branch casts the input to List, calls aoth.c on it, and sizes an ArrayList with aoth.bq(accounts, 10). The imports still pull in j$.util.Optional. In the sibling VvmAsyncFunction3 the same log site is being rewritten as GoogleLogger.Api atInfo/withInjectedLogSite/log. Its aoti.g/aoti.bc calls become Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. So aoth.c is probably the Kotlin non-null check, and aoth.bq the collection-size-with-default helper. I apply the same mapping here and switch Optional to java.util.Optional, matching the other files.

I am renaming the calls, not wrapping the old helpers, because the readable APIs are being adopted next door and any wrapper would keep the mystery names alive. The log-site arguments and the message must stay exactly as they are. The fallback of 10 for non-collection iterables stays, and a null list should still fail at the check. I still need to confirm that LOGGER's declared type exposes atInfo/withInjectedLogSite/log. I also need to check that java.util.Optional matches what callers hand in, since other Optional users may need the same switch. A test should cover two things. Activation logs one info entry with the given log site, and the default branch produces one task per account.